The feedback screen is built on support-library classes and builder calls with single-letter names (the `e` base class, `d.a` with `b`, `a`, `c`). These names are unreadable and brittle. The screen, like the other activities in the app, should use the readable AppCompat API, with no change to how the feedback form behaves.

FeedbackActivity currently extends a class named `e` from `android.support.v7.a`. When the email field is null or empty, it builds a warning dialog with `d.a(this)` and chains `.b(...)`, `.a(R.string.ok, null)` and `.c()`. From the other activities being moved over at the same time, these correspond to the activity base class, AlertDialog.Builder, setMessage, setPositiveButton and show. SplashActivity, SubscriptionsActivity, VpnListActivity and MainActivity switch from `e` to AppCompatActivity, and the `d.a` chains in SplashActivity and SubscriptionsActivity become AlertDialog.Builder calls. I am applying the same mapping here so the whole app depends on one consistent, named API rather than a mix.

Behaviour must stay the same. Only the email is checked. An empty question or no ticked boxes still passes, and the early return after showing the dialog stays in place. The change is limited to the imports, the superclass and the builder chain. A test should confirm that submitting with an empty email shows the feedback_empty_warning dialog with an OK button and sends no request.